In the detail view's comment/review list, a row whose note has no author, date or text can show the values from another note. The row's view is probably being reused, and those fields keep their old text. Each empty field should show nothing, so every row displays only its own note's data. The poll detail view has the same problem.

When the list in DetailViewActivity fills a row, it sets note_userid, note_date and note_text only inside the branches where the note has that value. When a value is missing, the TextView is never touched. If the row view is recycled, which is probably the case here, it keeps whatever the previous note put there. That gives wrong authors, dates or bodies on notes that have none. The same conditional-only pattern exists in DetailPollViewActivity through its holder fields userId, date and text, so that file needs the same fix.

The simplest fix is to give each of those conditionals an else branch that looks up the same view and sets its text to an empty string. I leave the existing text colour alone, because it doesn't matter for empty text. Hiding the views instead could shift the row layout, so I won't do that. A test should bind a row with a full note, then rebind it with a note that lacks those fields, and check that all three views end up empty.